After tapping "send SMS" on the register and find-password screens, the verification code box is filled in automatically from the server reply. The code should reach the user only by SMS, so the box should stay empty until the user types the code.

Today, the registration and find-password flows write the code into edit_code as soon as tv_send_sms is tapped, and the tests confirm this by checking that the field equals HealthServer.smsCode for the phone. That skips the whole point of sending an SMS, since the screen hands the user the code. The bind-phone screen probably shares the same send-code handling, and its test describes the field as "filled from the reply". The fix is for the send-code path to stop copying the code from the response into the field. I would rather do this at the shared sending point than in each activity. The exact place still needs a look.

The tests should pin down that edit_code is empty ("") right after sending. They should then type the code from HealthServer.smsCode, the way a user reads it off the SMS. The rest of each flow should still finish as before: the password is entered, btn_regiser is tapped, the register and find activities finish, and bind still shows its success toast.